The tests check server replies against bare numbers such as 100, 103 and 101. A reader has to remember that 100 means success, 103 means a refusal and 101 means no data. The same numbers are repeated across many test classes, so changing the server's code scheme means hunting them all down. The assertions should name the outcome they expect, using the server's own meaning for each code. That keeps the tests readable and tied to one source of truth.

In this profile test, the password-change check asserts that logging in with the new password returns 100 and that the old one returns 103. The field-validation test expects 103 when a teacher info update is blank and 100 when the update is valid. Nothing in the test says why those numbers matter. The same literals appear in the sign-in, round-trip, news and questions tests, and the news test also expects 101 for a missing item. The values are a contract with the server stub, and each test repeats it by hand.

The server side is the natural owner of that contract. So I want named codes on the stub server class, probably OK, FAILED and NO_DATA. Every test should then compare against those names. I prefer that to a shared test-only constants holder. Putting them on the server means the stub's responses and the test expectations use the same definition, so they can't drift apart. This file needs an import of AppServer next to the existing Store import. The 100 and 103 assertions in both tests become OK and FAILED. The message-text assertions stay as they are, including the one about the ID number, and so does the store lookup for the student relation.

The type of the constants matters. If they are int, the same as what JsonParse.getResponceCode returns, assertEquals keeps resolving to the long overload. Boxed values would change that. It is also worth checking that the server code that builds replies uses these names itself, rather than the constants only copying the literals. The behaviour under test stays the same: an accepted login or update gives OK, and a wrong password or blank field gives FAILED. These tests should pass exactly as before. Any failure would mean the constants don't match what the stub actually sends.